Once a mode-switch key labelled "ABC", "abc" or "123" is drawn, the custom keyboard view shows every key label drawn after it in the smaller font. Labels should keep their normal size no matter where the switch key sits in the key order.

In the draw routine, the shared paint gets its text size early on, either _14sdp or _19sdp depending on a condition. Later, in both branches of the per-key label drawing, the size is dropped to _14sdp whenever the label is "ABC", "abc" or "123". Nothing ever sets it back. Because the same paint object serves every key in the loop, the smaller size stays in effect for every key drawn after a switch key. That is a leak of mutable state across loop iterations.

The smallest fix is to record the base size in a final labelSize right after it is chosen, then restore it in an else arm alongside each of the two small-size checks. This keeps the existing branch structure and the offsets of +20 and +8. I prefer it to recomputing the dimension per key, because that would repeat the condition. The paint colour and other settings may leak the same way, which I should check. A test should draw a row with "123" before letter keys and confirm the letters use the base size.